In the search screen, hiding the keyboard does not work. The code looks up the wrong view, so the cast to an input field fails and the user sees an "internal error" toast instead. Also, each time the search view is set up again, the old suggestion cursor is left open. Both should be fixed.

Right now hideKeyboard fetches findViewById(R.id.openSelectedResultsMenuItem) and casts the result to EditText. That id names a menu item, not the search text field. The lookup returns either null or some other view. When the cast fails, the catch block prints the stack trace and shows the search_internalError toast. The text field inside an AppCompat SearchView has the id androidx.appcompat.R.id.search_src_text, so I look that up instead. It is probably null only if the SearchView has not been inflated yet. The rest of hideKeyboard, beyond the cast and the catch, still needs a look to confirm it handles a null editText.

initSearchView replaces suggestionAdapter with a new AutocompleteCursorAdapter built on a fresh cursor from buildSuggestionCursor, but it never releases the previous adapter's cursor. Before I create the new adapter, I call changeCursor(null) on the old one, guarded by a null check because on the first call there is no old adapter. changeCursor closes the old cursor. I use it rather than swapCursor, which would hand the cursor back unclosed. A test should check that hideKeyboard no longer shows the toast, and that calling initSearchView twice leaves the first cursor closed.